The connection test class holds a logout scenario that runs through the workshop-question service and stored user preferences instead of the connection layer itself. That ties the class to an unrelated feature and to credential storage. The class should cover only how the connection sends tokens and reports error statuses, with no leftover unused imports.

Right now `sendsNoTokenAfterLogout` signs up a user and clears the credentials with `PreferenceData.setUserCredentials(null)`. It then calls `GenericQuestionServices.getWorkshopQuestion` and expects a 401 from the callback. So the test depends on a specific feature endpoint, its callback and model types, and how preferences store credentials. None of that is about `HMConnection`. The test right after it, `sendsNoTokenToAFullAddressAndReportsItsErrorStatus`, already exercises the no-token path and the reported status at the connection level. That probably makes the logout case redundant here.

I could rewrite the test to clear credentials and then call the connection directly. That would mostly duplicate the remaining test, so I'm deleting it instead. I'll also drop the imports only it used: `WorkshopQuestionCallback`, `WorkshopQuestionModel`, `GenericQuestionServices` and `PreferenceData`. `AtomicReference`, `assertEquals` and `TestSupport` probably stay in use by the remaining tests, and I should confirm that when compiling. Whether logout behaviour is covered somewhere else, for example in a preferences or session test, still needs a look before I settle on this.